The OTP view model cannot serve the Java code and the new web page fragment that depend on it. The sheet's data binding and the SMS detection timer are Java and need to read the state stream, the active flag, the progress, retry and toast streams and the current OTP as plain fields. The countdown slot accepts only one timer kind, so the other detection and resend timers cannot be stored there. The page also has no way to learn that the user asked for a resend, so it never clicks the page's resend button. All of this should work.

Today `OtpViewModel` exposes only some members with `@JvmField`, among them `errorMessage`, `remainingSeconds` and `dialogEvent`. `isActive`, `otp`, `progressVisible`, `retryVisible`, `stateEvents` and `toastMessage` are plain Kotlin properties, so Java sees them only through getters. The Java code is being moved onto the new state enum and reads them as fields: the binding takes `vm.stateEvents` and the detection timer checks `otpViewModel.isActive`. So I annotate those members with `@JvmField`. Rewriting every Java caller to use getters is the other option, but it is noisier and differs from how the existing annotated members are used. `countDownTimer` is typed as `OtpTimer?`. I widen it to the framework `CountDownTimer?` so any of the countdowns, such as `SmsDetectionTimer` or `ResendFailedTimer`, can sit in that one slot and be cancelled the same way. Callers that relied on `OtpTimer`-specific members need a check.

The web page fragment observes `dialogEvent` to submit a detected OTP. It also needs a signal when the user taps resend on the sheet, so that it can run the page's resend script. I add a `resendTriggered` MutableLiveData<Boolean> next to the other streams, also as a field. Whatever sets it probably needs to set it on the main thread, and the observer should act only on true, so that a reset does not fire a second click.

`updateState` always records the state and touches LiveData only when its second flag is true. The flag's name `isReprompt` no longer says what it does: it controls whether `stateEvents`, and with it the page and sheet, are updated. I rename it to `shouldUpdateWebView` and the state parameter to `updatedState`, and adjust the doc comment. The behaviour stays the same, including the retry offer for a known phone number on `OTP_DETECT_TIMEOUT` or `OTP_DETECT_FAILED`. A test should pin down three things: with the flag false only `state` changes; with it true and a non-empty number those two states show retry and hide progress; and other states leave retry untouched.